The onSensorChanged method in SensorTracker is hard to read. It copies the calibrated flag and both filters into local variables, makes pointless getClass() calls, and casts clone results. I want the method simplified so the seeding and filtering read directly from the fields. Calibration, smoothing, and clamping should behave exactly as they do now.

Right now onSensorChanged copies this.calibrated, this.currentFilter and this.targetFilter into locals (isCalibrated, smoothingFilter, smoothingFilter2) right after reading the angles. On the first reading it calls getClass() on each filter and seeds each filter's previous field with an explicitly cast clone of angles. Those getClass() calls do nothing except throw if a filter is null. Accessing .previous on a null filter throws anyway, so they add noise without protection. The (double[]) cast is also redundant, because clone() on a double[] already returns double[]. The names smoothingFilter and smoothingFilter2 hide which filter is the target and which is the current one.

I will refer to the fields directly, drop the getClass() calls and the casts, and keep the clones so the two filters still hold separate arrays. I keep the pitchValue local because the clamping below compares against it. The order stays the same. targetFilter filters angles and supplies azimuth and pitch, then currentFilter is advanced with that output. A test should check that the first event seeds both filters with independent copies and that the azimuth and pitch outputs, including the pitch clamp, are unchanged.